ReportEventBuilder and the other message builders in cn.jpush.protocol are written against a protobuf runtime package whose classes and methods have single-letter names (i, b, c, d, g, l, m, and calls like c(f()), g(), d(j)). That makes the parsing code nearly impossible to read or review, and every builder has to stay in step with names nobody can interpret. The builders should compile against the readable com.google.protobuf.jpush runtime API, with the same wire parsing, presence bits, defaults and build behaviour as today, so that maintainers can follow and safely change the code.

Today ReportEventBuilder extends a class called i, keeps its payload as a c initialised from c.a, and throws m from build() when the message is not initialised. Its mergeFromStream takes a d and a g and reads a packed run of ids for tag 42 with d.c(d.f()), d.g() and d.d(j), and reads level with d.e(). The overrides d(), c(), b(d, g) and a(d, g) return create() or hand off to mergeFromStream. The logic is readable only through the comments; the calls themselves say nothing about what they do.

The need comes from the runtime. The builders in this package move onto the com.google.protobuf.jpush types, and PackedLongListBuilder, LongListMessageBuilder and TimedBatchBuilder are getting the same treatment. Probably they all share one base class, so ReportEventBuilder cannot stay on the single-letter names while the others move. Going part way, by importing only the new superclass or by aliasing, would leave mixed vocabularies in one file, so I am switching every reference I can map with confidence. That means GeneratedMessageLite.Builder as the superclass, ByteString for payload with ByteString.EMPTY as its default, CodedInputStream and ExtensionRegistryLite for the stream and registry, and UninitializedMessageException in build(). The overrides become cloneAbstractBuilder, cloneGeneratedBuilder, mergeFrom returning MessageLite.Builder, and mergeFromInput returning AbstractMessageLite.Builder. In the loop the calls become pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and readUInt32. The @Override annotations help a lot here: if any new name does not match the superclass, compilation fails instead of quietly adding an unrelated method.

Some calls stay as they are, notably d.b(), which reads each packed id. Its counterpart in the new API still needs a look, and the sibling builders leave paramd.b() and paramd.b(i) unchanged too. I would rather leave those names alone than guess one that compiles and reads the wrong wire type. The same goes for the other case arms I am not changing. I am not renaming the local parameters d and g either. That is cosmetic, and in the packed-ids arm the parameter d shadows nothing that matters now that the type is no longer called d.

Behaviour has to stay the same. In the packed-ids case, pushLimit and popLimit must stay paired with nothing able to exit between them, as the sibling builders' comments insist, so that a packed run cannot leak its limit into later fields. The ids keep accumulating across repeated tags while scalars overwrite. The payload default must be the empty ByteString, not null, because the merge path throws on a null payload that is marked present before it sets any bit. The builder's presence bits from 0x20 to 0x100 sit one position higher than the message's and are shifted back in buildPartial. I am not touching that.

The comment on build() names the exception class, so I am updating its wording to match. It still says the exception is never thrown, because ReportEvent.isInitialized() always returns true. Beyond this file, the ReportEvent message class probably declares getPayload as the old c type and needs the same type change so that the ByteString assignment in the merge path compiles. The other builders and anything that calls these overrides by their old names still need a look.

A test should parse a ReportEvent from bytes that contain scalar fields, a packed ids run followed by another field, and a payload, and then check that every value comes back as before. It should also check that an empty packed run adds no ids and leaves later fields intact. A freshly created builder should give an empty but non-null payload, and merging one ReportEvent into another should preserve presence and the accumulated ids.